The search tab needs two things. First, when the user picks a different database, the results table still shows matches from the earlier search, along with the old match count. That is misleading, because those rows belong to a scope that is no longer selected. The tab should be able to drop the previous results, reset the count and empty the table.

Second, several shared pieces the tab depends on have been reworked: the value/name search kind, the connection type, the find-query builder and filter validation. The tab has to compile and behave the same against them.

The search tab keeps its results in `searchResults`, shows them through `resultsViewer`, and tracks `matchCount` behind `matchCountLabel`. The only way to get rid of results today is to run another search. I want a small package-level operation that empties the list, sets `matchCount` to 0, blanks the label and refreshes the viewer. The intended caller is the code that reacts to a new database choice, and I still need to look at how that selection is wired. I'm adding a narrow method rather than reusing the pre-search reset inside the search start path, because that path also validates input, toggles the search button and shows the cancel toolbar. None of that belongs in a plain "forget what you found" step.

One edge case is a clear that arrives while `searchRunner` is still running. In that case the runner could keep appending to the same list after the reset. The caller should probably call `stopSearch()` first. I'll check how the runner publishes results before I rely on the order of those two calls.

The rest of the work follows the shared API changes. The enum that drives value, name, or value-and-name matching is now reached as `ProgressDialogApi`. Its name is unclear for what it does, but it still offers `VALUE_NAME`, `VALUE`, `NAME`, `valueOf` and `getSearchType`. So the field default, the restore from `tabState`, the `EnumCombo` setup, its change listener cast, and the two `HighlightingLabelProvider` columns all switch to it without changing behaviour. Saved tab state holds the constant name as a string, so restoring older state still works as long as the constant names stay the same.

The connection handed to the `withConnection` callback no longer exposes `getInfo()` and `describe()` directly. I cast it to `Connection3` for the read-only icon and the ellipsized description, keeping the 44-character limit. `getDatabaseNames()` needs a cast to `List<String>` before streaming. The intro page callback gets a `Composite` cast for the `Link` parent. The results stack container becomes `SearchComposite`, and the Database and Collection columns use `QueryStyledLabelProvider` and `ValueLabelProvider`. I need to confirm that those two render the same text the old providers did, because a swapped column would only show up visually.

Filter validation now reports plain strings per `ExpressionKind` rather than `ParseException2`. The error dialog therefore appends the value directly instead of calling `getMessage()`. The "Invalid Filter Query" title and the newline-joined format stay as they are. The validation calls on `advancedPanel` and the fallback path must return that map type; I'll confirm both do. On the `FindQuery` builder, `skip` and `limit` become `skip2` and `limit2`. Elsewhere, the query tab reads `getFilter()` and `getQueryString()` and the code generators take their `BaseGenerator` from the `querycode` package, so this tab just needs to follow the same builder.

For tests, clearing after a search should leave the viewer with no rows, `matchCount` at zero and the label empty. A later search should then repopulate everything normally. Saving and restoring tab state should preserve the chosen search kind across all three options. An invalid filter should still produce one dialog line per failing expression, in the form "description: message".